The PIN callbacks in the PIN-setting screen use unclear parameter names (`i`, `str`). This makes it hard to tell which value is the partial PIN and which is the finished one. The names should say what each value holds, and behaviour must not change. The same cleanup is wanted in the other screens that use similar throwaway names.

In the PIN-setting activity, the listener's `onPinChange(int i, String str)` stores `str` into `firstPin` or `reenterPin`, depending on `isReentering`, and shows it in `pinTextView`. `onComplete(String str)` stores `str` into `completedPin` or `confirmPin` and sets `isPinComplete`. Nothing is wrong functionally. The trouble is that `str` means two different things: a partial PIN in one callback and the final PIN in the other. `i` gives no hint that it is a length. I'll rename them to `pinLength`, `intermediatePin` and `pin`.

These are only parameter names in overrides, so callers and the interface are unaffected. The only edits are to the parameter declarations and each use of the parameter inside the method bodies. The unlock PIN screen has the same callbacks and gets the same names so the two screens read alike. I'm doing the similar one-letter and misleading names elsewhere in the same pass, for example `isAppPermitted` becomes `isAppLocked`. No new test is needed beyond confirming that setting and entering a PIN still behaves as before.